On the music category screen, if the user pulls up to load more lessons before the first teacher list has arrived, the list can stay empty even after the first load returns. The early pull should not lose the first load: once the replies arrive, the teachers from that load should be listed, because a quick gesture should never leave the screen blank.

Right now MusicCategoryActivity sets up the pull-to-refresh list in onCreate but only builds LessonTeacherAdapter when a reply with type 0 comes in. That branch creates the adapter if it is null and attaches it. Other replies only notify the existing adapter. So if a pull-up gets its page back first, no adapter exists yet, and that page is probably dropped or never bound to the list. The results then depend on which reply arrives first. I will build the adapter over adapterDataList in onCreate and call setAdapter right away, so every reply has an adapter to update. The null check in the type 0 branch stays. It is now only a guard, and I will update its comment to say the adapter is built in onCreate.

The test has to force the race. I start a StubServer and hold its monitor while I build an activity with type 1 and call pull(early, false), which is probably a pull-up. The server can only answer after the pull has been made. Then Wait.until the list holds 9 items. The test method now declares throws Exception, since the server start and waiting can throw.